Launching the drawing screen from a background Service fails. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. Today a Service context is launched without that request. Both drawing screens should open correctly when started from a service.

DrawActivity.startActivity builds the intent with the image id, the ad flag, "paintnew" and the STYLE extra. It sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own to put the new activity into, so it needs the flag just as the application context does. Excluding it was a mistake, and the Javadoc repeats that mistake. DrawActivityExp.startActivity has the same condition and comment, so I'm fixing both together.

The fix is to narrow the check to `!(context instanceof Activity)`. Any non-activity context, whether a service, the application or something else, then gets the flag. Adding a separate Service branch would not make sense, because nothing else differs between the cases. An Activity context still starts the screen without the flag. The Service import in DrawActivity may become unused, so that still needs a check.

A Robolectric test should start both screens from a real Service set up with Robolectric.setupService. It should then read the next two started activities from ShadowApplication and assert that each intent's flags are exactly FLAG_ACTIVITY_NEW_TASK.